The contact suggestion screen (SuggestContactActivity) has no lifecycle-bound collection running. Other screens start their flow collection through the shared suspend-block class with their host as lifecycle owner, and that collection starts and stops with the host's lifecycle state. This screen has no such path, so its data (children combined with picked suggestion uuids) is not collected while it is visible. The screen needs the same lifecycle-scoped repeat behaviour as the other screens, with the activity itself as the lifecycle owner.

Today ContinuationTask selects its block by `kind`. The create step rebuilds a task for kinds such as 17, 19, 20 and 23–25 by casting the receiver to LifecycleHost. Each of those blocks then calls LifecycleRunner.repeatOn with the host, a state and the target block, and sets label to 1 before the call. There is no kind 21, so the suggestion activity cannot launch a repeat-on-lifecycle block through this class. The related pieces in other files use kind 14 of SuspendLambdaImpl to build the children-plus-uuids flow from the activity's repository, and a new kind on CoroutineTask6 for the review fragment. So the activity needs its own entry here.

I'll add kind 21 in two places. In create, it casts the receiver to SuggestContactActivity instead of LifecycleHost. In invokeSuspend, it mirrors the existing state machine. At label 0 it calls throwIfFailure, sets label to 1, and returns the suspended marker if repeatOn suspends. At label 1 it only rethrows a failed result. Any other label reports "call to 'resume' before 'invoke' with coroutine". I could have cast the activity to LifecycleHost and reused an existing kind. A separate kind keeps the receiver typed as the activity, and the activity itself is passed as the lifecycle owner. That only works if the activity is accepted by repeatOn, which I still need to confirm.

A test should launch the activity's block and check that repeatOn gets the activity and the given state, and that the task returns the suspended marker while collection runs. It should also check that resuming at label 1 completes normally and that a failed result is rethrown. The caller in the activity that builds kind 21 still needs checking too.